PickerView, along with other vvbase consumers such as the update service, looks up resources through the ResourceIds holder instead of the module's generated R class. The color lookup should go through the standard R resources so the module stays consistent with the rest of the code.

PickerView currently imports com.vv51.vvlive.vvbase.ResourceIds. During setup it reads centerLineColor from ResourceIds.ColorRes2.pickerbar_center_line_color. Other classes are being moved the same way. UpdateService swaps ResourceIds.Id and ResourceIds.StringRes for R.id and R.string. Another UpdateService drops the DrawableRes, IdRes, LayoutRes, StringRes and ColorRes imports in favour of com.vv51.vvlive.vvbase.R. So I switch PickerView to the generated R too. I import com.vv51.vvlive.vvbase.R and read R.color.pickerbar_center_line_color. I don't keep the ColorRes2 indirection, because one route to resources is simpler than two.

The risk is that pickerbar_center_line_color must exist as a color resource in that package's R. It probably does, given the ResourceIds name, but I should check that it's declared in the vvbase resources. getResources().getColor stays as it is. A build, plus a quick look that the picker's center line still draws in the expected color, pins it down.